When a cost item's code is changed to one that creates a circular reference, the dealer reports the failure and puts the item's code back. The other items' base expressions are not put back. References to the old code have already been renamed to the new code, and they stay renamed, so the table is left half-changed. Expressions that already used the new code before the edit also stay in a confusing state. A refused code change should leave every code and every base expression exactly as it was before, with the project's results and views consistent again.

At present, when the code really changes, setCodeValue renames references to the old code in the other items first, then changes the item's code and recalculates. After that it checks for a cycle with checkCostTabRecycle. If the check fails, it shows the message and, apart from refocusing the composite, only calls item.setCode(oldCode). The renamed expressions stay pointing at the new code. It does not recalculate, and it does not refresh the quota cost tab observers either.

Renaming back the other way, from the new code to the old, is tempting because the rename step already exists. It is wrong, though. Any expression that already referred to the new code before the edit would also be turned into the old code. In the test case, B's "C*2" would become "A*2". So I take a snapshot instead. Before touching anything, I walk costTabCtrl.getFlatCostTab().getChildren() and record each row's getBaseExpression(), casting to FlatCalcCostItem. On failure I write them back by index, restore the code, call calc() on the Project root, and update the observers when composite and its observer container are not null, as the success path does. The index match relies on the children list not changing in between, which should hold because only expressions change. The cast probably holds for a flat cost tab, but it is worth confirming that every child is a FlatCalcCostItem.

The test builds A="B", B="C*2" and D="A+1", then tries to rename A to C, which makes a cycle. It passes a null composite and closes the info dialog on a timer. It checks that A keeps its code, that B still reads "C*2" (not "A*2"), and that D still reads "A+1".